The test applications, including the one that exercises raising and lowering, still build their soft-key features from the old plain feature class in `app`. That class is being retired. The raise/lower test should keep working on the replacement with no change in behaviour.

Today this app builds one feature per entry in `labels` by calling `new PlainFeature(label, true, 0, null)`. In `featureInvoked` it acts only when `line.getClass().isAssignableFrom(PlainFeature.class)` holds, and it then picks the action by comparing label text. That class check only passes when the feature's class is the named class or a supertype of it. If I change the construction but leave the check, the check probably stops matching, so every key press would do nothing. The import, the constructor call and the class literal in the check therefore have to move together to `SelectableItem`. The replacement takes the same four arguments, so I keep `true, 0, null`.

The label comparison and the actions stay as they are. The sibling test apps need the same swap. A test should confirm that pressing each labelled key still triggers its raise or lower action.